Dialogs and calendar/grid views style their buttons by passing bare numbers such as 7 or 11 to setUIType, and mode checks compare against raw numbers such as 1001. Nobody can tell which look a number picks without opening TextButton. Give these call sites readable names so the intent is clear and the values are harder to get wrong.

In this dialog the cancel button calls setUIType(7), and each device button built in the loop calls setUIType(11). The same 7 shows up in the OK/cancel pairs of the date, time, phone-number and adup dialogs. Other bare numbers, 3, 5, 6, 9 and 10, pick other styles, and the device-function dialog compares its mode against 1001 through 1004. The numbers themselves work. The problem is that their meaning lives only inside TextButton, so a wrong value still compiles and quietly gives the wrong look.

The fix is to refer to TextButton's named constants: TYPE_UI_XXX_DIALOG_OK_CANCEL for the cancel button and TYPE_UI_NORMAL for the device buttons. The mode checks switch to AppDataModel's VIEW_TYPE_* constants. I need to check that each constant equals the literal it replaces (7 and 11 here), because a mismatch would restyle buttons without any error. Behaviour should not change, so the useful test is that every dialog still renders its buttons the same way and the right mode button is still hidden.